On the news feed, tapping a post's "more" button should open that post's edit/delete menu. The adapter should get its post menu from the feed's dependency setup rather than building one itself on each tap. This keeps the feed consistent with the fragment-hosted user wall.

Right now MoodsNewsFeedModule's providePostsAdapter only constructs MoodsPostsAdapter with the activity, the fragment, the recycler view and the refresh layout. In the adapter, a tap on btnMore builds a fresh MoodsEditDeletePopupMenu whenever hostFragment is non-null, and shows it. The adapter is changing so that btnMore requires both hostFragment and an injected editDeletePopupMenu. It then calls showMenu on that injected menu. So unless the module supplies the menu, news feed taps would silently do nothing.

I'll build the adapter and assign editDeletePopupMenu with the new list-level constructor, which takes the fragment's activity, the fragment and the recycler view. MoodsUserWallModule gets the same treatment in its fragment branch. Its activity branch stays without a menu. A test should check that the provided news feed adapter has a non-null editDeletePopupMenu and that a btnMore tap reaches showMenu.